The Volley success listeners, PointTableResponseHandler among them, implement the raw Response.Listener. Each one casts its Object argument to String by hand. We want them typed for the String responses they actually receive. Then the compiler catches mismatches, the unchecked casts go away, and the code reads clearly.

PointTableResponseHandler implements Response.Listener with no type argument. Its onResponse(Object) immediately casts to a local String responseStr and goes on from there: it dismisses the progress dialog, then parses the JSON. The raw type gives a raw-type warning and puts the cast at runtime. Any listener attached to a request of the wrong type would fail with a ClassCastException rather than at compile time. The handler probably serves a StringRequest, as the sibling listeners do, so the correct contract is Response.Listener<String>.

I'll declare Listener<String> and take the argument directly as String responseStr. That keeps the name, so the parsing body stays the same, and the dialog is still dismissed before parsing. The same conversion applies to FancyResponseListener, PointTableResponseListener, UpcomingMatchesListener, SplashResponseListener, LiveTvResponseListener and the anonymous listener in MatchesFragment, so the codebase stays consistent. Behaviour should not change. I still need to check that every place that builds this handler passes it to a String-typed request, since the build will now enforce that. A test should confirm that a valid JSON string still fills the match list and that malformed JSON still dismisses the dialog.